The privacy-policy text in the About screen sets its two clickable link spans with a bare numeric flag, 17, and needs a comment to explain what that number means. The behaviour is right, but the magic number is hard to read and easy to break. The span flag should be named so the code explains itself.

In AboutActivity, spanStr gets two ClickableLinkSpan objects. The first covers offsets 0–4 and the second 5–9, and both use the integer 17. A comment above the first call explains that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and the second call repeats the literal with no comment. The cause is only readability. The value is correct, but a reader has to trust the comment, and nothing keeps the literal and the comment in step. I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly in both calls and import android.text.Spanned. That is better than adding a local constant, because the framework constant already says what it means and the comment becomes unnecessary. I'll cut the comment back to the note about the fixed offsets, since those still depend on the layout of R.string.privacy_policy_title.

This doesn't change behaviour: the constant should resolve to the same flag value, so span inclusivity at the link edges stays the same. The hard-coded offsets are a separate concern and I'm leaving them as they are. A test could check that both spans report SPAN_INCLUSIVE_EXCLUSIVE from getSpanFlags and keep their ranges 0–4 and 5–9.